Some local variables in the rendering code have names that break ordinary Java naming conventions. The interface setup keeps the shared timer texture in a single-letter capitalised local, `T`, and the texture class stores the GL error code in an all-caps local, `ERROR`. Both read like a type or a constant rather than a plain local value. This makes the code harder to scan and invites confusion. The wanted outcome is descriptive, lower-case local names, with no change in behaviour, logging output or what appears on screen.

In GameInterface's setup, one texture is loaded from "game/timer.png" through GLTM.getTexture and held in a local named `T`. That local is then passed to three GI_timer constructors, one each for timer0, timer1 and timer2. Each timer copies the rectangle of its button. A single capital letter in Java reads like a generic type parameter or a class, and it says nothing about what the value is. In GLTexture, createGLtexture and deleteGLtexture each read gl.glGetError() into a local `ERROR`, which is used only for the Log.v message. Upper-case names are normally kept for static final constants, so `ERROR` looks like a shared constant when it is really a per-call value.

I'll rename these locals and not restructure anything. I could pull the texture into a field or a helper, but the value is only used inside this setup block, so a local is the right scope. It just needs a name that says what it holds, so I'll call it `timer_texture`. That follows the underscore style already used in GLTexture, such as res_id and gl_texture. In GLTexture, `error` is enough. Every use site has to change together: all three GI_timer constructions, and every Log.v call that uses `ERROR`. Otherwise the code won't compile.

Nothing visible should change. The timers still share one texture object and keep their colours and initial value. The log strings keep their exact text. There is no new behaviour to test. A compile, plus a quick check that the create and delete log lines look the same as before, is enough. Other places in the project with similar names probably deserve a look as well.